The app's "do we have a network connection" check only works when the network info objects carry type name strings like "WIFI" or "MOBILE". Robolectric's default network infos have no names, so the app believes it is offline in tests. Each integration test class therefore patches private fields by reflection before launching the app. The connectivity check should give the right answer on Robolectric's default connected networks, so these tests run against the default environment with no per-test network setup.

Four test classes each work around the same thing in their own way. NewsEventsGalleriesTest and PlacesTest build fresh wifi and mobile NetworkInfo objects with ShadowNetworkInfo, write "WIFI"/"MOBILE" into mTypeName through ReflectionHelpers, and make wifi the active network. ServicesSectionTest loops over getAllNetworkInfo and sets the field with a raw java.lang.reflect.Field. AccountCommentsTest overwrites the names on the existing infos. The comment in AccountCommentsTest gives the cause: Utils.haveNetConnection reads the type names, and Robolectric leaves them empty. So the app decides it is offline because of a display string, even though the networks are connected.

I could pull the four copies into one shared test helper. That would keep the tests tied to a private field of NetworkInfo and to a quirk of the production code. Type names are human-readable labels, not a reliable key. The better fix is to make haveNetConnection decide from the integer type constants and the connected state, which Robolectric's defaults already fill in. Once that holds, every helper, its call site in setUp or openSection, and the imports only they used (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, ReflectionHelpers, Field) can go. ReflectionHelpers stays in NewsEventsGalleriesTest because that class imports it for other uses.

One thing to watch: two of the helpers also called setActiveNetworkInfo(wifi). Without them the tests rely on Robolectric's default active network being connected, so I should check that default. I should also check any other code that reads getTypeName. Case matters too, so any remaining name comparison should not depend on exact spelling. The existing tests pinning that launch, news, places, services and comments load from BackendServer are the main guard. It would also help to have a check that a disconnected active network reports offline.